Every Robolectric activity test repeats the same setup: a @Before that starts the fake API server on port 8080 and an @After that stops it. Each test also builds the dashboard its own way. Some call Booking.dashboard(prefs) and others call Robolectric.buildActivity(DashboardActivity.class).setup().get(). The copies have already drifted apart, and any fix to server lifecycle or dashboard startup has to be made in every class. I want one shared way to run the server for a test and one shared way to open the dashboard. The tests should keep behaving as they do now, with less setup code in each.

Today each test class, including this summary/history test, has a @Before startServer that calls ApiServer.start(8080) and stores the result in the server field. It has a matching @After that calls server.stop(). Here the @Before also signs in through TestApp.signIn(server, "9000000040") and keeps the PreferenceHelper. The dashboard is opened with Booking.dashboard(prefs) in history(), historyShowsUpcomingAndPast and cancelledTabListsCancelledAppointments. Other classes call Robolectric.buildActivity directly. That gives two ways to reach the same screen and a copy of the lifecycle code in every file.

I'll move the server lifecycle into a JUnit rule that starts the server before each test and stops it afterwards. The test still needs its server field, so the rule takes a callback and hands back the started instance. With the ServerRule(started -> server = started) form each class keeps using server unchanged. A shared abstract base class would also remove the duplication, but it forces inheritance on every test, and a rule composes better. Dashboard creation moves to a single TestApp.dashboard() helper. It takes no prefs, which means signing in is what provides the session. This file's Booking.dashboard(prefs) calls go away, though Booking.book and Booking.next keep taking the dashboard and prefs they use now. Whether Booking.dashboard itself is deleted depends on other callers, and I still need to check those.

Ordering is the edge case to get right. JUnit applies a field @Rule around the @Before methods, so the server is already running when setUp calls TestApp.signIn(server, ...). That lets this class and AppointmentActivityTest keep a renamed @Before for sign-in, and the FCM token preference in AppointmentActivityTest, without starting anything themselves. Classes that only started and stopped the server lose their @Before and @After entirely. The rule also has to stop the server when a test fails or throws, which the old @After did as well. It should always bind the same port 8080, because the app's API client presumably points there.

The same change goes into SlotsActivityTest, AppointmentActivityTest, ReportsActivityTest, DashboardActivityTest and PrescriptionActivityTest. Imports that are no longer used, such as org.junit.After, org.junit.Before and org.robolectric.Robolectric, come out where they are no longer referenced. I'm not adding new assertions, because the existing journeys (J12 upcoming and past with times, J13 cancelled tab, S1 slot rules) are the check. Passing unchanged with one server per test and no port-in-use failures between tests is what should pin this down.